The "WithDigits" drawable lookups in ResourcesHelper crash when a drawable is named exactly the same as the prefix being searched. For example, a drawable called "shape" throws StringIndexOutOfBoundsException during a search for "shape". Such a drawable should not match and should be skipped quietly, so that adding a resource with a bare prefix name cannot break counting or listing at runtime.

Three methods in ResourcesHelper share the same filter while walking R.drawable.class.getFields(): countDrawableWithDigits, the one that collects resource IDs, and the one that collects field names. The filter checks startsWith(prefix) and then calls Character.isDigit on charAt(prefix.length()). When a field name equals the prefix, startsWith is true, but prefix.length() is one past the last valid index. charAt then throws StringIndexOutOfBoundsException. The method's own Javadoc even documents this as current behaviour. The intended rule is "a digit immediately after the prefix", and a bare prefix has no character there, so it should fail the match rather than blow up.

The smallest fix is to add a length check, field.getName().length() > prefix.length(), between startsWith and charAt in all three places. Short-circuit evaluation then keeps charAt from running on an exact match. I prefer this to wrapping the call in a try/catch, which would hide other mistakes. It also keeps the logic plainly readable next to the startsWith test. Pulling the test into a shared helper would be tidier, but it is not needed for the fix. The Javadoc should change to say that an exact-prefix name does not match. A test should pin down three cases: "shape3" matches "shape", "shapemask" does not, and a name equal to the prefix is simply not counted or listed and causes no exception.